The request code used when sending the user to the "all files access" settings screen has a vague name, OLD_REQUEST, and the result handler matches it with a bare 2000 literal rather than the constant. The code should make clear what the request is for, and both the send and receive sides should refer to one shared, named value so they cannot drift apart.

Right now ViphomeActivity launches the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent with startActivityForResult using OLD_REQUEST, in both the primary path and the fallback catch path. In onActivityResult the matching branch is written as case 2000. The value is the same, so behaviour is correct today, but the name says nothing about its purpose and the literal in the switch is a separate copy of the number. If someone changes the constant later, the result branch silently stops matching and the Build.VERSION.SDK_INT >= 30 handling under it never runs.

I'll rename the constant to describe the all-files-access request and use it in the case label, which Java allows because it is a static final int compile-time constant. Both startActivityForResult calls need the new name too. I keep the value 2000 so nothing observable changes, and I'll leave REQUEST_CODE (333) alone. I still need to check whether anything else in the project refers to OLD_REQUEST, since a leftover reference would break the build. Nothing here needs a new test. A quick manual check that returning from the settings screen still reaches that branch is enough.